The composable content lambdas in the UI layer, such as the outlined button label, energy label flow row, service header and primary button content, are typed against unclear short-named interfaces and helpers (yh.q_2, zh.l_2, lh.A_2) rather than the standard Kotlin function types, null-check intrinsics and Unit. The code is hard to read and does not line up with the Kotlin runtime API. These classes should be expressed against the standard Kotlin types with the same behaviour.

OutlinedButtonLabel currently implements yh.q_2 and does its work in a method named h. That method casts its three arguments to a row scope, a composer and an int of changed flags. It null-checks the receiver with zh.l_2.f, taking the name first and the value second. It compares the stored composite key hash using zh.l_2.a, and it returns lh.A_2.a. Judging by the signatures and how they are used, these behave like Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'm switching to those standard names. I considered only renaming locals or adding comments, but that would leave the types incompatible with code elsewhere that expects kotlin.jvm.functions types.

The migration has one real trap, which is argument order. zh.l_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, including "$this$EmpOutlinedButton" here and the matching calls in EnergyLabelFlowRow, ServiceHeader and PrimaryButton. The renamed method must keep the @Override annotation so the compiler confirms it really implements invoke. The skip logic on (changed & 17) == 16 and the paired composer.I() call stay untouched.

The other content classes need the same treatment, and so do callback types like yh.l_2 and yh.a_2, which become Function1 and Function0. Any callers that invoke h directly, or that are typed against yh.q_2, probably need updating too; I'll search for them. A test should render the label and check that the text and icon still appear. It should also confirm that a null receiver still fails with the "$this$EmpOutlinedButton" parameter name, and that the method returns Unit.INSTANCE.